The analytics event types use a different vocabulary depending on where you meet them. The UiEvent and TrackEvent accessors use actionName, actionSubject, actionSubjectId, objectType and attributeMap. The DataUiEvent and DataTrackEvent constructors take action, attributes and, in places, noun or name. Because of this mismatch, call sites can put a value into the wrong field without anyone noticing. The event builders should use the same names that the events expose, so that each named argument clearly corresponds to the field that gets reported.

Every builder in this file, such as clickedListItemUiEvent, selectedOptionUiEvent, updatedOptionTrackEvent and flippedToggleUiEvent, calls DataUiEvent or DataTrackEvent with named arguments. They pass action for the verb and attributes for the extra map, while actionSubject and actionSubjectId already match the accessor names. The event interfaces are moving to Kotlin properties named actionName, attributeMap, objectType and so on, and the data classes are taking the same parameter names. These call sites stop compiling until they use actionName and attributeMap. The values stay the same: "clicked", "selected", "updated", action.toString(), and the same maps.

I could keep the old parameter names on the data classes and map them internally. That would leave two names for each field, and that gap is exactly how mistakes happen. In the restrictions effects, the subject "toggle" was passed as actionSubjectId, and the real id went through name. With a single vocabulary, the restrictions events pass actionSubject = "toggle" and actionSubjectId = "pageRestrictionsToggle". So renaming is better than aliasing.

In flippedToggleUiEvent and updatedToggleTrackEvent, the function's own parameter is still called action, of type ToggleAction. Only the argument name passed to the constructor changes. Outside callers of these helpers are not affected. Builders that pass no map, like clickedCancelUiEvent, clickedButtonUiEvent and updatedToggleTrackEvent, presumably still rely on a default for attributeMap, which I should confirm on the data classes. Other implementers of UiEvent, such as the share, macro fallback and view page events, need their getter overrides turned into property overrides. A test should build each helper and check that actionName, actionSubject, actionSubjectId and attributeMap hold the expected values. For example, selectedOptionUiEvent should carry a map with "selection", and updatedOptionTrackEvent should use the selection as actionSubjectId and carry "previousSelection" in its map.